In the boot-time lookup in RuntimeFiles, a local variable called fromProcStat still holds the result even after it has been replaced by a value derived from the wall clock. The name misleads anyone reading the fallback path. The variable should be renamed so it describes what it holds, with no change in behaviour.

Right now the method first returns cachedBootTimeMs if it is positive. Otherwise it calls readBootTimeFromProcStat. If that result is zero or negative, it overwrites the same local with System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It then caches that value and returns it. Once the fallback runs, the name fromProcStat is simply wrong. A reader could reasonably think the cached value always comes from /proc/stat. I could add a second variable for the fallback, but one local holding "the boot time, whatever its source" is simpler. So I'm renaming it to bootTime and keeping the logic exactly as it is.

The `<= 0` check, the fallback arithmetic, the comment and the caching all stay the same. Nothing outside the method refers to the local, so no other code needs changing. This is a pure rename, so there is no new behaviour to test. Existing checks should still pass: the /proc/stat value is used when it is positive, and the fallback is used and cached when it is not.